When the video identification activity is started while an instance of it is already running, a second copy opens on top. This can happen when the call's ongoing notification brings it back, or when a picture-in-picture window exists. The user then sees two video screens for one call. Only one video activity should ever be alive: the one already running stays, and any later instance closes itself right away. The entry flow must still open the video activity as before.

Right now ActivityClassProvider holds the video activity only as a string, ACTIVITY_CLASS_NAME, and getActivityClass resolves it through Class.forName. Activities_EntryActivity builds its intent with setClassName and that string. Nothing in the SDK watches which video activities exist, so each start creates a fresh Activities_VideoLiveStreamActivity_LIVESWITCH, whether the start comes from the entry flow or from the notification.

I want one app-wide watcher on activity lifecycle callbacks. It notes the first video activity that is created and tells any later one to finish while the first is still alive. The natural place to register it is IDnowSDK's existing lifecycle registration, inside the check that the application has changed, so it is attached once per application and not on every initialize. Since the SDK and the video activity are in the same build, I drop the string constant and the reflective lookup and return Activities_VideoLiveStreamActivity_LIVESWITCH.class directly. The entry activity then uses Intent(this, getActivityClass()). This gives a compile-time reference that the watcher and the intent can both use, and it removes the IllegalStateException path. An edge case to keep in mind: once the first instance is destroyed, the watcher should let a new one start again, or a later identification would be blocked.

In EntryFlowTest, the known-code test has to compare against getActivityClass().getName() now that the constant is gone. A new test enters "ABC-12345", takes the video intent the entry activity starts, and builds two video activities from that same intent. It checks that the first is not finishing and the second is.